Two crashes need fixing in the resource helper. Setting a view's text by a string resource name crashes when no string has that name. The view-snapshot helper frees a bitmap the view still owns. Both should be handled cleanly, and callers should still get the looked-up id back.

In setStringText, getIdentifier returns 0 when no string resource has the given name, as the comment there says, but the code passes that id straight to textView.setText. A resource id of 0 probably throws a not-found exception. I only want to call setText when the id is nonzero and still return the id, so callers can tell that the lookup failed. For a missing name, the text view keeps its current text. I prefer this to catching the exception, because the zero check is cheap and explicit.

In the snapshot helper, bmp appears to come from the view's drawing cache. The comment notes that the scaled copy is independent of that cache. Calling bmp.recycle() directly frees a bitmap the view still manages, which could cause trouble when the view draws or rebuilds its cache. Releasing it with v.destroyDrawingCache() lets the view drop the cache itself, and I keep the isRecycled guard. Tests should check that an unknown name returns 0 without throwing, and that the view stays usable after a snapshot.